The realm's user profile endpoint promises more than the server does. Its built-in default lists validators for prohibited characters and IDN homographs that validation never enforces. The metadata view also rebuilds each attribute by hand, so any other setting an administrator stores on an attribute is dropped. I want three things. The default profile should name only the checks the server really runs. The metadata should be the stored configuration itself, with the admin-facing fields added. A user that fails validation should still get a single 400 naming the field and the error. The resource should keep only the realm it serves.

Today the user profile resource is a class holding an AdminAuth and a RealmEntity. It reads its configuration through KeycloakModelUtils.getAttribute under an `_userProfile` constant and falls back to a DEFAULT JSON string. That default gives username the validators `username-prohibited-characters` and `up-username-not-idn-homograph`, and gives first and last names `person-name-prohibited-characters`. The validate method only looks at `length` (min and max) and `email`. So the default advertises checks that nothing runs. I drop them and keep a plain `{'length':{'max':255}}` for the name fields. Username keeps only its length bounds. The placeholder substitution also gets simpler: #R now expands to the required roles followed by #P, so email and the names still end up with required, permissions and multivalued as before.

The auth field is never used in this class, so the resource becomes a record over the realm alone. Its callers, which probably live in the realm admin resource, will need their constructor calls changed. That still needs a look. The neighbouring identity provider and component resources are moving to the same record shape. Reading the configuration becomes a getOrDefault on the realm's attribute map under `"_userProfile"`, parsed with JsonSerialization.readTree. This probably relies on the attributes map holding strings, which is worth confirming. Writing still goes through KeycloakModelUtils.setAttribute under the same key, so stored configurations keep working.

For metadata, the current code copies a fixed set of fields into fresh maps. It fills in defaults along the way: an empty displayName, an empty validators map, an empty groups list. I could have added more fields to that copy. I prefer to treat the parsed config as the answer. For each attribute I add `required` and `readOnly`, rename `validations` to `validators`, and remove `permissions`. Then I return the whole tree, so groups and any extra attribute keys come through untouched. Because config parses a fresh tree on every call, mutating it does not touch the stored value. One edge case changes. An attribute without `validations` gets a null `validators` rather than an empty object. A missing displayName or groups now stays missing rather than defaulting. I need to check that the console copes with both.

In validate, the separate invalid helper goes away. Errors are now collected and thrown once per attribute, with the same 400 JSON body of `field` and `errorMessage`. The ordering needs care. Each value sets the error to `error-invalid-length` if it is out of bounds, otherwise to `error-invalid-email` if the attribute has `email` and the value fails the pattern. Otherwise it keeps the earlier error, so a later good value does not clear an earlier failure. After the loop, a required attribute whose values are all blank overrides anything with `error-user-attribute-required`. Attributes are still processed in configuration order, and the first attribute with an error throws.

The update check stays the same: username and email must both be present, and no attribute may have an empty name. I shorten the message to "The attributes username and email are required, each attribute with a name". Anyone matching the old text will need updating. The `required` rule is unchanged: an attribute is required if it has no roles, or if its roles include admin.

Tests should pin down several things. The default metadata lists username, email, firstName and lastName with only length and email validators. Email, firstName and lastName are not required, since they require only the user role, and username is not either. No attribute carries `permissions`, and `validators` replaces `validations`. Groups come back from the stored config. A custom extra key on an attribute survives in metadata. A blank required field yields `error-user-attribute-required`. An over-long last name yields `error-invalid-length`, and a bad email yields `error-invalid-email`. An update missing email gets a 400.